Each time a photo is cropped and run through text recognition to fill the search box, a new ML Kit text recognizer is created and never released. Repeated scans therefore keep piling up native resources. The recognizer should be freed once each recognition finishes, whether it succeeds or fails, while search still gets filled in the same way.

Right now, after the crop result comes back, the fragment builds an InputImage from the result Uri and calls TextRecognition.getClient(TextRecognizerOptions.DEFAULT_OPTIONS).process(image). It chains listeners for success, which sets the search query, and for failure, which shows a toast. The client is never kept in a variable, so nothing can close it. ML Kit recognizers hold native resources and should be closed. I'll keep the recognizer in a local TextRecognizer and add an addOnCompleteListener that closes it. That listener runs on both success and failure. Closing right after process() would be wrong because the task is still running at that point.

Keeping a single recognizer as a fragment field and closing it in onDestroy would also work. But scans are occasional, and a per-call lifetime avoids any trouble with the fragment lifecycle. If InputImage.fromFilePath throws IOException, no recognizer has been created yet, so that path needs nothing new. A test should check that the query text still gets set and that close runs after both outcomes.